Several fragments build their loading/progress dialogs by calling an unclear helper, i0.b from package j1.y, with magic arguments such as (this, 0, 1). It is hard to tell what these calls do. The callers should use a clearly named, readable way to get a loading dialog, with an optional message.

In TimePlanContentFragment, one progress dialog is shared by both save observers. It comes from i0.b(this, 0, 1). The trailing 0 and 1 read like a default message id plus a defaults bitmask, so the call really means "a loading dialog with no message". Other fragments make the same kind of call. WiFiListFragment, PostMessageFragment and MainFragment pass either a string resource or the same 0, 1 pair. The name i0.b says nothing, so every call site needs a comment or some guessing. I want a Fragment extension, loadingDialog, in app.util. It takes an optional message resource, so callers write loadingDialog() or loadingDialog(R.string.kRequesting).

I'm not going to add a wrapper inside each fragment, because that would copy the same code everywhere. Behaviour must not change. That means the default argument has to match what 0 produced, and the return type has to keep nullability where MainFragment treats the result as Dialog?. I still need to check whether i0.b can actually return null. A test should pin down that the no-argument and message-id forms give the same dialogs as before.